The chart layout places the time axis, sub title and sub graph wrongly on the first layout pass. They sit at the top of the screen, and they only move to the right place once layout runs again. The graph's bottom edge should be right from the first call and stay the same on every later call, so the chart lays out the same way each time.

In the layout method, graphBottom is set from leftAxisBottom before leftAxisBottom is set in the same pass. On the first call it therefore reads 0, and on later calls it reads whatever the previous pass left. timeAxisTop chains from graphBottom, and the sub title and sub graph chain from the time axis, so all of them inherit the stale value. The result depends on how many times the method has run.

The existing comment notes that moving the assignment below the axis block changes the time axis and sub panel positions. I would rather compute graphBottom directly as graphTop + 0.48055556F. leftAxisTop and graphTop are both quoteBottom + 0.011111111F, so this should equal leftAxisBottom without coupling the graph to the axis ordering. I still need to check that leftAxisBottom really is leftAxisTop plus that same 0.48055556F. Both stale-value comments need rewording to describe the new behaviour. A test should run the method once and check that timeAxisTop equals graphTop + 0.48055556F + 0.011111111F and that graphBottom equals leftAxisBottom. It should then run the method a second time and check that every position is unchanged.